The channel-management test opens the manager screen by calling performClick on the programManager view directly. That is not how a user reaches it. The test should open the screen through a realistic touch on the button, so it still catches cases where the button looks clickable but does not respond to a tap.

In ChannelManagementAcitivityTest's setup, the test hosts a RecommendFragment in a FragmentActivity and waits on TestServer until the tabs load. It then calls performClick() on R.id.programManager and expects the next started activity to be ChannelManagementAcitivity. performClick() skips the touch pipeline: it fires the click listener even if the view would not handle a real touch. I want the click to go through the same helper the other tests use. MeTests has a tap helper that probably dispatches touch events to the view, so I'll import com.rallerel.imgo.MeTests and call MeTests.tap on the button.

Nothing else in the file needs to change. The getNextStartedActivity check and the class-name assertion still pin down that a tap launches ChannelManagementAcitivity. If tap sends real motion events, the view has to be laid out and have a size. The host comes from setup(), so that is probably fine, but I should confirm the button is measured before the tap.